The to-one relations in the ObjectBox entity metadata classes (Product_, DetailItem_, OSsItem_ and others) are declared with null where the target-id property belongs. ObjectBox then cannot tell which property stores the related object's id, so these relations are unusable for links in queries and for resolving ToOne targets. Each relation should point at its matching id property.

Right now every ToOne RelationInfo in these meta classes, such as Product_.modelToOne and Product_.typeToOne, passes null as the third constructor argument. The comments read that null as "no to-many side". For the ToOne form of the constructor, though, that slot is the target-id property, for example modelToOneId. With null, ObjectBox has no way to map the relation to the stored foreign key. That is probably why queries and links across these relations fail. The fix is to pass the existing Property (modelToOneId, typeToOneId, and the like) that already sits in each class.

I have to do this in every meta class, including DetailItem_, WorkflowItem_, AlternativesItem_, OSsItem_ and WorkflowConfigurationItem_, and correct the misleading comments. The id properties must be declared before the RelationInfo fields so static init order gives non-null values; I still need to check that. A test should build a query that links through one of these relations and confirm it returns the related entity.